The custom views in this module look up their layouts, view IDs, drawables and styleable attributes through a class named CalbeRixId instead of the project's standard generated resource class, R. This view (CMItemSelectView) does it, and so do ColorSeekBar, PopSeekBar, EditorGalleryBoard and others. The indirection is unclear, it doesn't match ordinary Android conventions, and it makes the code harder to read and maintain. Every resource reference in these views should go through the app's normal R class. Behaviour must not change: same layouts, same attribute defaults, same inflation and initialisation order.

Today CMItemSelectView imports com.taltalia.myeditor.CalbeRixId and uses it for every resource lookup. The constructor inflates CalbeRixId.layout.xyui_view_item_selected_view into itself. loadAttributes reads the CMItemSelectView styleable and its indices for first stroke radius, first and second stroke colour and width, plus the solid colour. initView finds cms_bg, cms_first_stroke and cms_second_stroke by ID. The meaning of the name CalbeRixId is unclear. Everything it is used for here is a standard Android resource category: layout, styleable and id.

What's needed is for these references to resolve through com.taltalia.myeditor.R, the package's generated resource class, like any other Android code. That means swapping the import and changing each qualifier from CalbeRixId to R. The resource names stay exactly as they are. I'm deliberately not changing anything else. The constructor order stays as its comment requires: inflate first, so initView can find children, and loadAttributes before applyBackgrounds, so colours and widths are set. The dp conversion of the stroke widths in loadAttributes also stays as it is. Attribute values come in as pixels and are divided by density, because they later pass through dp2px.

I could instead keep CalbeRixId and make it an alias that forwards to R. That would leave the odd name in every call site and add a second place to keep in sync. A project-wide switch to R is cleaner. The other views changing alongside this one (ColorSeekBar, PopSeekBar, EditorGalleryBoard) follow the same mechanical pattern. PopSeekBar also uses it for drawables such as psb_selector_seek_bar_thumb and psb_progress_drawable. So this is one consistent sweep, not a local fix.

The main risk is a resource name that exists under CalbeRixId but not in R. The likely cause would be a missing XML declaration: the CMItemSelectView declare-styleable with its cms_* attributes, the xyui_view_item_selected_view layout and its three IDs. Any such mismatch becomes a compile error, which is what I want, but I need to check that these resources are declared in the module's res folder. Styleable index constants are positional. If R orders the attributes differently from what CalbeRixId held, that's fine, because the code only uses named indices and never raw numbers.

Beyond the files already in the sweep, I need to search the whole project for any remaining reference to CalbeRixId. That covers Java and Kotlin sources and anything that builds resource IDs by reflection. Once nothing refers to it, the class itself can probably be deleted, but I'll confirm that before removing it. The further files in this change are probably more call sites of the same kind.

For testing, an instrumentation or Robolectric test should inflate CMItemSelectView from XML with explicit cms_* attributes. It should check that radius, firstStrokeColor, secondStrokeColor, solidColor and the stroke widths match the supplied values, with widths given back in dp. It should also check that secondStrokeRadius equals radius times 0.75. A second case without attributes should confirm the defaults apply. bgView, firstStrokeView and secondStrokeView should all be non-null after construction, which proves the layout and ID lookups resolve through R.